The image compress task still calls the old logging and image helpers (LogUtil, ImageUtil), which are being renamed across the codebase. It needs to use the renamed helpers so the project keeps compiling, with no change to what the task does.

Right now run() logs the start through LogUtil.debug. It takes the compress directory from ImageUtil.getCompressDir and compresses the URI with ImageUtil.compressImage, passing ImageUtil.screenSizeBucket. The context it uses is the application context from BrivoViaClientApplication.getInstance(). The logger and image utilities are being renamed project-wide, to Logger and BitmapUtils with createImageCacheDir, saveCompressedUri and screenSizeBucket. Every caller has to follow or the build breaks. The sibling ForumReplyImageCompressTask gets the same swap, and both result tasks get the LogUtil-to-Logger swap.

This is a pure rename. I keep the application context and do not switch to the fragment's activity the way the forum-reply variant does. The existing comment explains why: the background task should never touch the activity. The null check on the returned path stays the same, so a failed compression still posts no result task. I still need to confirm the new methods keep the same signatures and semantics, especially that a null return still means failure. A test should check that a successful compression posts the result and a failed one leaves the URI map and size total alone.